GameData's null checks and its equals method call helpers with unclear names (j.o.b.g_2.e and j.o.b.g_2.a), which makes the class hard to read and keep up. Related classes in the engine, UI and data layers are moving to the standard Kotlin runtime helpers, and GameData should follow so the codebase stays consistent. Starting a new game also needs an easier path: callers should be able to build a fresh game state from just a phrase and a language.

Today the four-argument-plus-seed constructor guards phrase, language, status and chars with j.o.b.g_2.e(name) followed by throw null, and equals compares the four object fields with j.o.b.g_2.a before comparing seed with ==. The names say nothing about what they do, though the call pattern suggests a parameter null check and a null-tolerant equality. I will switch them to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which is how Game, GameControl and Phrase are being cleaned up too. The trailing throw null stays after each check, as it already does in those classes, so the null-path control flow of the constructor is unchanged. Equality keeps the same fields and the same order.

For the new-game path I add a two-argument constructor taking phrase and language that delegates to a six-argument overload with GameStatus.Minimum, an empty chars string, 0L and the value 28. I read 28 as probably a default-argument mask covering status, chars and seed (4 + 8 + 16), so those three come from their defaults rather than the values passed. That overload must exist and must fill the seed from the clock, as the doc comment promises; this still needs a look, because if the mask is wrong the seed would be 0L for every new game and every pool would shuffle the same way.

A test should pin down that a new GameData has status Minimum and empty chars, that two built at different times usually differ in seed, that equals still compares all five fields, and that passing null for phrase throws naming "phrase".